The recommendation main fragment no longer builds. Its base data fragment and the classes it works with (the live row holder, the live callback, the token loader) now expose their state differently: as properties instead of getter and setter calls, with a renamed recycler view field, and with the live callback moved to a listener written in Java. That listener needs to read and update the fragment's current live holder, join state, video controller and play manager, which are private. The fragment must compile against these APIs and keep its live-preview and paging behaviour unchanged.

Today the fragment reaches its base class through accessor calls: getSongs(), getModule(), setModule(), setType() and a recyclerView field. It also overrides releaseCover and reads the live holder's binding2 and anchorInfo as properties. The factory sits in a companion named Factory with a create method, and the live callback is a RecomLiveCallback built from this. After the base and its collaborators were reworked, none of these names line up. The base now exposes songs, module and type as properties and calls the recycler view mRecyclerView. It probably no longer declares releaseCover. The holder offers getBinding2() and getAnchorInfo() as methods, and the token loader is liveTokenCoroutine in lower case.

The bulk of the work is mechanical renaming. I switch to the property forms songs, module and type, and to mRecyclerView. I drop the override modifier from releaseCover but keep it as a plain public method. The companion becomes unnamed, and the factory is renamed newInstance, which sets type directly. The call sites of the old Factory.create probably need updating too, and that still needs a look. The holder's getBinding2() looks non-null here, so on the non-null holder path I call it without a safe call and keep the safe call only on ivCover. On currentHolder the chain stays fully safe-called.

The live callback is now RecomMainListener, a Java class. It needs the fragment's private currentHolder, joinState, playerState and playManager. I could make those fields internal or public, but that opens the fragment's state to all Kotlin code in the module. Instead I add @JvmStatic accessors on the companion that take the fragment as a parameter: get and set current holder, set join state, get the video controller, and return the play manager. The name getRefreshView for the play manager getter is unclear, but I match it to what the Java side is written against. This is the same pattern the upload MV activity and the controller's EventListener now use for Java callers. I also add instance methods getLiveEngine, getVideoContainer (the callback as an AgoraVideoController.EventListener) and setCurrentHolder, because the listener and runnable code apparently call those too.

The behaviour must stay exactly as it is. In bindModule the live row is still added only when mLiveInfo is present and mPosLive is less than or equal to the song count. In bindFooter, event 514 still returns early when no module is bound or an error is shown. It still ignores a result whose payload id differs from the module's id. It still increments pageIndex before comparing it with pagenum to set hasMore. The holder-progress logic keeps its 70 threshold for muting and cover, and it only joins at progress 100, cancelling any previous loadJob first.

A couple of subtleties need checking. module is a mutable property on the base, so the smart cast after `module ?: return` does not carry over. The `!!` uses have to stay. The holder-not-null branch depends on getBinding2() really being non-null. If the Java holder can return null before binding, it should get a safe call.

Tests should pin down a few things. bindModule should place the live row when the position equals the song count and skip it when it exceeds the count. bindFooter should ignore a mismatched module id. It should stop hasMore once pageIndex reaches pagenum. It should notify the range starting at the old count. Finally, the Java listener's static accessors should read and write the same holder and join state the fragment itself uses, so that releaseCover and the progress handling see the listener's updates.